The date and time helpers in AppUtils have drifted into several overlapping names for what look like the same jobs. Converting a date string between formats, working out which part of the day a time falls in, and parsing a string into a Date each have two or more spellings, and callers use them inconsistently. This screen's "today's activity" list uses one set of names, the alarm receiver and ad code use others. The goal is one name per helper, used the same way everywhere, with no change to what any screen shows or when alarms fire.

In this fragment, the times for the after-breakfast, after-lunch and after-dinner entries in todaysActivityList are filled in only when the stored alarm time is not empty and AppUtils.isToday says it falls on today. Those are positions 2, 5 and 8. Each time goes from the CompareDateFormate resource format to "hh:mm aa" through AppUtils.formatDate. scrollToCurrentTime waits 500 ms, formats the current time with the currentDateFormat resource, converts that to "hh:mm aa" with formatDate, and passes the result to AppUtils.compareTime. The Javadoc says only results 0, 1 and 2 move the list.

The trouble is that formatDate is probably the same operation as convertDateFormat, which the ad code already calls with the same kind of arguments: a source string, a source pattern and a target pattern. compareTime and toPeriodTime also look like two names for mapping an "hh:mm aa" string to a period of the day. The alarm receiver uses toPeriodTime for the value it saves as period_time in statistics, while this fragment uses compareTime to decide where to scroll. If the two ever disagree, the graph and the scroll position could label the same moment differently, so one name for each job is wanted.

I am settling on convertDateFormat for format-to-format conversion, since it already exists and has callers. I am using getPeriodTime for the period lookup, and parseDate for turning a string into a Date. I would rather point callers at one surviving helper than keep thin aliases that forward to each other, because aliases leave the two spellings in circulation. In this file the swap is mechanical: the arguments and the "hh:mm aa" target pattern stay the same. The Javadoc on scrollToCurrentTime has to name getPeriodTime, or it will describe a method callers no longer use. The same cleanup reaches the alarm receiver, the meal alarm builder, the ad manager, the ringtone adapter and the about screen, which also has the connectivity helper in play. Other callers of the old names still need a look, because the old helpers should only be deleted once nothing references them.

The behaviour I need to keep is what getPeriodTime returns for the current time. If it numbers periods differently from compareTime, scrollToCurrentTime would silently stop scrolling, since it only acts on 0, 1 and 2 and leaves the list alone for anything else. I also need to check how convertDateFormat handles a string that does not match its source pattern, for example an empty alarm time. The empty checks before isToday guard this screen, but what convertDateFormat returns on bad input should match what formatDate returned.

A test should pin down that convertDateFormat turns a CompareDateFormate string into the same "hh:mm aa" text formatDate produced. It should also check that getPeriodTime returns the values compareTime returned for times in each part of the day, including times near the boundaries between periods.